The NWC pairing dialog renders its QR code with its own private helper, which is nearly a copy of the QR generation the receive screen already has. The two can drift apart in size, margin or colours, and a fix to one would not reach the other. The pairing QR should be produced by the same code the receive screen uses, so the app draws QR codes one way everywhere and there is only one place to maintain. The dialog should look and behave as it does today, with the QR built once per URL.

Right now the NWC screen file has its own private `qrBitmap` function with a `QR_BITMAP_SIZE` constant of 512. It encodes the content with zxing's `QRCodeWriter` and fills an RGB_565 bitmap pixel by pixel, black or white. `PairingUrlDialog` calls it inside `remember(url)` and converts the result with `asImageBitmap()`. The receive package already has a `generateQrBitmap` that does the same job: it also sizes the zxing matrix to `QR_BITMAP_SIZE` and, per its comment, scales the grid to 512x512 with zxing's default quiet zone. It is private to its file, so the NWC file cannot call it as things stand.

I'll make the receive function `internal` so it is visible across the module, import it into the NWC file, and call it from the `remember(url)` block. Then I delete the local `qrBitmap`, its size constant, and the imports only it used: `Bitmap`, `Color`, `BarcodeFormat` and `QRCodeWriter`. I chose `internal` over `public` because nothing outside the app module needs it. Moving the function into a separate shared utility file is an option, but it would be churn for a one-caller reuse. Calling it from the receive package is acceptable coupling for now. The comment about building once per URL still holds, because the `remember` key stays the same.

The open question is whether the receive helper's bitmap config and colours match what the NWC one drew, since only its first lines are in front of me. I need to read the rest of that function to confirm it gives a square, scannable bitmap. Edge cases are minimal: long NWC URLs were already encoded by zxing before, and that does not change. A test could encode a sample pairing URL through `generateQrBitmap`, check the result is 512 by 512, and decode it back with zxing to the same string. That covers both call sites at once.